When a group owner hands ownership to another member and the server refuses, the app still records that member as the new owner in its local member cache. A typical case is a member who has left the group in the meantime. The server rejects the transfer, but the app's screens now show the wrong owner and offer the wrong management options until the cache is rebuilt.

The app should record the new owner only after the server accepts the transfer. On a refusal, it should show the server's message and keep the screen open. A failed request should also tell the user that it failed.

In GroupXStarActivity, the confirm dialog's doConfirm first calls GusNCacheManager.editGroupUSNAdmin(groupid, username, country.user_id) and only then calls setAuth, which posts the change to the server. The existing comment says this openly: the cache changes before the server replies and regardless of what it says. The response handler already counts only the string "200" as success. On success it calls setopenAdmin to notify members. On any other code it toasts the server's message and leaves the screen open. onError only dismisses the loading dialog and logs the exception, so the user gets no feedback. Either way, a refusal or a network error leaves the cache showing an owner the server never stored.

The simplest fix is to move the cache update into the "200" branch, next to setopenAdmin. The cache and the member notification then both follow the same server acceptance. I could instead keep the early write and undo it on failure, but that needs the previous owner state and two separate undo paths: the non-200 branch and onError. Writing only on success covers both failure paths at once. setAuth's user_id parameter is probably the same value as country.user_id, so passing it keeps the call's meaning. I also add a "请求失败" toast in onError so a transport failure is visible to the user.

Two edge cases matter. The server can answer with a non-200 code and a message, and then that message is what the user should see. The request can also fail outright, and then only the new generic toast appears. Neither case should touch the cache or close the screen. Two sibling activities, DouActivity and DouNewActivity, are changing their onDestroy handling in the same batch, but that is a separate matter.

The test needs the member cache filled first. Otherwise "not recorded as owner" holds trivially. So the owner opens the member list and I wait until the cache holds the owner as administrator and also has an entry for the member. Then the owner goes to management and opens the transfer screen. The member is removed on the server, and the owner picks the member and confirms. The test should check four things: the toast reads "该用户不是群成员", the screen is not finishing, the server still has the original owner, and the cache still marks the owner with is_administrator "1" and not the member. A small helper that counts matching rows through SqliteHelper's GusN DAO keeps those assertions readable.